The place bridge repository no longer builds against the updated shared guide and library APIs. The place repository contract now passes an optional request interferer, a lambda with a PrimitivesModifier receiver, and promises a non-null Place from getPlace. ItemId exposes its value as rawValue. SQL builder filters take a filter option instead of calling equal on the column. Place and BaseLatLngAlt use new parameter names. Places by id, by trip and by event need to load and convert exactly as before, so the guide screens keep showing the same data.

Right now PlaceBridgeRepository builds its queries with ItemSqlBuilder and filters by calling `it.equal(id.id)` inside filterById, filterByTripId and filterByEventId. It passes a non-null `(PrimitivesModifier) -> Unit` interferer into BridgeItemConverter. getPlace returns `Place?` and hands back null when simpleGetAndConvertItem finds nothing. The private toPlace mapping builds BaseLatLngAlt with `lat`/`lng` and fills Place through `photoId` and `city`. All of these names have moved in the shared code, so the file fails to compile.

The fix is mostly mechanical, and I want it to match what the new sibling repositories already do. PlaceDetailBridgeRepository and SqlArticleRepository filter with `FilterOption.EQ(it, id.rawValue)`. TripBridgeRepository builds Trip with `pictureId = photoId` and a positional BaseLatLngAlt. So I import FilterOption and switch every filter to `FilterOption.EQ(it, x.rawValue)`. I rename the BaseLatLngAlt arguments to `latitude`/`longitude` and map `photoId` to `pictureId` and `city` to `cityName`. The sort on trip places by distance stays as it is. I could add small extension helpers to keep the `equal` style, but that would leave this file using a different idiom from the rest of the guide repositories.

For the interferer, the override signatures of getPlace, getPlaces and getPlacesRelatedToTrip become `(PrimitivesModifier.() -> Unit)?`. I pass it straight through to BridgeItemConverter, which probably already accepts the nullable receiver form; I still need to check that. The event lookup calls `getPlaces(sql)` with no interferer, so it probably relies on a default in the interface. I should confirm that the default is still declared there. TripBridgeRepository still declares the old non-null `(PrimitivesModifier) -> Unit` shape. I'll leave it alone here, since the trip contract may not have moved.

The awkward part is getPlace becoming non-null. The simplest adaptation is to assert on the result of simpleGetAndConvertItem and map it. That means an unknown id no longer returns null. It now fails with a NullPointerException, while the detail repository throws a NoSuchElementException that names the id. Callers that used to check for null need a look, because they will now get an exception. A missing position still falls back to 0.0 for both coordinates, as before.

Tests should check that a place loaded by id keeps its id, coordinates, name, category, picture id, address, postal code, city name and custom attributes. They should check that trip-related places come back in the same distance order, and that event places still include the city. They should also pin down what getPlace does for an id that is not in the database, so the new failure mode is deliberate and visible. Finally, a check that a supplied interferer still reaches the converter would catch a dropped argument.